The list-building and result callbacks on the inventory, purchase, checkout and help screens are still written against the project's own callback interfaces and short-named runtime helpers. Neighbouring screens and lambdas are moving to the standard Kotlin function types and the standard runtime API. Mixing the two means a callback from one side may not fit the other, and casts between them can fail at runtime. These lambdas should take, store, cast and return standard Kotlin types, so they fit the screens around them and behave the same as before.

ScreenContentLambda is one class serving several unrelated behaviours, picked by `kind`. Its `source`, `extra` and `stateHolder` fields are cast differently in each helper. Today it implements `X3.ItemClickHandler`, checks receivers with `Intrinsics.f`, returns `Unit.a`, and casts to the X3 types in two places. `buildEntityList` casts `extra` to `ItemClickHandler` before handing it to `SupplierItemLambda`. `onBluetoothResult` casts the value in `stateHolder` to `ActionCallback` and invokes it when the adapter is present and enabled.

The trigger is the files around this one. `ListContentLambda`, `LazyListBuilder` and `CartScreen.RegisterCartScreen` now declare and cast `kotlin.jvm.functions.Function0` and `Function1` instead of the X3 interfaces. Suppose a callback built there is a plain `Function1` or `Function0` and ends up in `extra` or `stateHolder` here. Then the old casts would probably throw `ClassCastException` the first time the entity list is built or the Bluetooth result comes back. The compiler won't catch it, because the fields are typed `Object` or `MutableState`.

I want this class to implement `Function1` directly. Both casts should target `Function1` and `Function0`, and the helper calls should use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I could instead keep the X3 interfaces and wrap the standard function objects at each boundary. That adds an adapter per call site and leaves two parallel callback vocabularies. The other files already chose the standard types, so matching them keeps one convention. I'm not changing any of the behaviour. The receiver names passed to the null check stay as they are: `$this$LazyRow`, `$this$LazyColumn` and `it`. The null-adapter branch still shows the "El Bluetooth sigue desactivado" toast rather than invoking anything. `applyQuantity` still sets the quantity and then clears `stateHolder` so the editor closes. `buildPurchaseList` still adds the empty-list item only when the rows are empty.

The risky part is the unchecked casts, since nothing at compile time ties a producer to a consumer. Every code path that writes into `stateHolder` for the Bluetooth kind must now store a `Function0`. Every path that builds the entity-list kind must pass a `Function1` as `extra`. The type moves in both directions, so a producer still making X3 objects would break just as a stale cast would. I also need `SupplierItemLambda` to accept a `Function1` in the constructor used with selector 2. Its constructor and field types still need a look, along with any X3 use inside it.

Beyond this file, I need to find the remaining users of `X3.ActionCallback`, `X3.ItemClickHandler`, `Intrinsics.f` and `Unit.a`. The wider move is incomplete while either kind of cast remains. That includes whatever dispatches `invoke` here and in the sibling lambdas, and whatever constructs ScreenContentLambda with a callback in `extra` or `stateHolder`. Once nothing references the X3 interfaces, removing them is probably the cleanest end state. I'll confirm that separately.

Tests should pin down that each kind still returns `Unit.INSTANCE`. Passing null as the receiver should throw with the expected parameter name. For the Bluetooth kind there are three cases. With an enabled adapter, the stored `Function0` is invoked exactly once. With a disabled adapter, the toast shows and nothing is invoked. With a null adapter, the toast shows and there is no crash. For the entity-list kind, a test should check that the very `Function1` given as `extra` reaches the row lambda without a cast failure. A quantity test should confirm that `setQuantity` receives the product and value and that the state is cleared afterward.